In the main activity, collecting the view model's event flow and UI state is written out inline with repeatOnLifecycle blocks and UpdateStateCollector instances. The two collection paths should go through the project's shared lifecycle-aware collection helpers, so this screen wires them up like the rest of the app does. Behaviour must stay the same: events arrive while CREATED, and state renders only while STARTED.

Right now onCreate launches two coroutines on lifecycleScope. One calls repeatOnLifecycle(Lifecycle.State.CREATED) and collects viewModel.eventFlow into an UpdateStateCollector tagged 1. The other calls repeatOnLifecycle(Lifecycle.State.STARTED) and collects viewModel.uiState into an UpdateStateCollector tagged 0. The comment above them says why the states differ: one-shot messages must still arrive while the activity is stopped, and the state only renders while it is started. I plan to hand each flow to a callable helper, LifecycleCollectCoroutine for events and RepeatOnStartedCoroutine for state. Each takes the activity as lifecycle owner, the target state, the flow and the activity as receiver, and I invoke it inside the same launch.

After this, the repeatOnLifecycle import is unused, so I drop it. The Lifecycle import stays. The point that needs checking is that these helpers really repeat on the state they are given. Otherwise events could be lost while stopped, or the UI could render while in the background. They must also route to the same handlers that tags 1 and 0 chose before, which I still need to confirm.

A test should cover two things. An event emitted while the activity is stopped but created is still delivered. A state emitted while stopped is not rendered until the activity is started again.